The Track model carries a set of public getters with a "2" suffix: getId2, getTitle2, getUser2, getDuration2, getPlaybackCount2, getDownloadCount2 and getGenre2. Each one only returns the matching interface accessor. Callers across the app and tests use them interchangeably with the plain accessors, so every field has two names, and readers keep wondering whether the two can differ. Keep one name per field: the plain interface accessor. Serialization, playback, the notification, list display and the tests should all read the same values as before. The differently spelled getters such as getStreamUrl and getFavoritingsCount are not part of this cleanup.

Each "2" getter in Track is a one-line delegate. getId2 returns getId, getTitle2 returns getTitle, and the same holds for getUser2, getDuration2, getPlaybackCount2, getDownloadCount2 and getGenre2. The class comment says they exist so TrackSerializer and other callers read the same stored values as the interface accessors. Since they add nothing, the plain names from TrackRealmInterface can serve everywhere, and the duplicates can go.

I could go the other way and keep the suffixed names while hiding the interface ones. That fails because the interface methods are the real accessors Track implements, and probably the storage layer needs them. The differently spelled getters are a separate matter. getStreamUrl, getArtworkUrl, getPermalinkUrl and getFavoritingsCount differ from getStreamURL, getArtworkURL and getFavoritesCount in spelling, and they line up with the JSON keys. getArtworkUrl also rewrites "large" to "t500x500". I leave all of them alone and update the class comment so it describes only those.

The callers I know of are TrackSerializer, PlayerActivity (the seek-bar label and updatePlayingInfo), TrackAdapter's row binding, and SongService (the notification, the load log line and the remote-control metadata). The tests also use them: PlaylistStoreTest and HomeListTest. Every call becomes the plain accessor with no change in behavior. The serializer's JSON keys and value order stay as they are. Other call sites may exist in files I haven't opened yet, so I'll search the whole project for each suffixed name before deleting anything. The compiler will catch any I miss. I also need to check that User has no similar duplicates that callers depend on here. The tests only use getUsername, getPermalinkUrl, getAvatarUrl and getId on it.

There is one edge to watch. getUser2 was called inside an instanceof check against RealmObjectProxy in PlaylistStoreTest. Because getUser2 only returned getUser, switching to getUser keeps that assertion on the same object, so it still proves that copyTracks detaches nested users.

The existing tests are the right pin. HomeListTest checks that every JSON field reaches the Track objects through the plain accessors, and that the stream data source uses getId. It also checks that the notification title and the song-name view both equal getTitle. Its playlist checks compare stored track titles. PlaylistStoreTest checks the title and id after upsert and rename. If all of these pass on the plain names, the removal is behavior-neutral.